The course detail click listener, like several other listeners in the grade screens, calls null-check and equality helpers through an `Intrinsics` class in the `s.u.c` package, using single-letter method names. No one can tell what these calls do without looking them up. They should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their descriptive names, with click behaviour kept exactly as it is.

Today `onClick` does three things through `s.u.c.Intrinsics`. It calls `e(activity, "this$0")` as a parameter null check. It calls `a(...)` to compare `actionButton.getText()` with the localized `work_add` string. When `binding` is null it calls `m("binding")`, followed by `throw null`. Where `s.u.c` comes from is unclear. I want these to become `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` on the Kotlin runtime class. I am choosing a one-for-one swap rather than hand-written Java null checks and `equals` calls. The swap keeps the semantics identical. That includes `areEqual`'s null tolerance and the exception type thrown for an unassigned binding. The trailing `throw null` stays, because the compiler cannot see that the helper always throws.

The same swap has to happen in the sibling observers and runnables. There, `LoadingDialog.e()` also becomes `dismiss()`, so I need to check every caller of that dialog method. The button-text comparison is still a CharSequence compared with a String, and that is unchanged. A test should pin down three things. A button showing `work_add` starts `GradeAddWorkActivity`. Any other text takes the detail branch. A null `binding` raises an uninitialized-property exception naming "binding".